When a reader leaves an article normally, so the collecting coroutine is cancelled, no exit event is tracked. Exit is recorded only when the flow fails with an error. Article sessions should always end with an exit event, including ordinary cancellation, so analytics see complete enter/read/exit sequences.

The tracking flow in ArticleAnalyticsImpl calls trackEnter in onStart and trackRead in onEach. The only place trackExit runs is a catch operator. But catch does not see cancellation: when the collector's scope is cancelled, a CancellationException stops the flow and catch rethrows it without calling its block. The usual way a reader leaves an article, with the screen gone and its scope cancelled, therefore never reaches trackExit.

I'll add an onCompletion before catch and call trackExit when the cause is a CancellationException. onCompletion sees every termination cause, cancellation included. I keep catch for real errors. If onCompletion called trackExit for any non-null cause, an error would log exit twice, once there and once in catch. Normal completion, with a null cause, is left alone. The flow probably ends in awaitCancellation, so cancellation is the expected way out anyway. A test should cancel collection and check that exactly one exit is tracked, then make the flow throw and check that exit is still tracked only once.